When the SSL socket factory creates a client socket, any failure after the socket object exists leaks it. That covers a bind failure on a busy local port, a connect timeout that is turned into a CORBA TIMEOUT, other connect IOExceptions, and a rethrown IllegalArgumentException from enabling cipher suites or protocols. Under a port-range factory that retries many ports, these unclosed sockets pile up. The method should close the socket on every failure path and still report the original exception to the caller. On success it should return the socket as it does today.

Right now the method gets the factory and asks it for an unconnected SSLSocket. It then binds that socket to the requested local port, connects with a timeout, and turns a SocketTimeoutException into a CORBA TIMEOUT. After that it optionally sets enabled cipher suites and protocols, rethrowing the IllegalArgumentException only when the matching rethrow flag is set. Last, it registers the socket through SSLListenerUtil.addListener and returns it. None of this is wrapped, so any exception thrown after createSocket leaves an open socket that nobody holds a reference to.

The bind failure is the worst case. The comment says PortRangeSSLSocketFactory depends on a busy port surfacing as an IOException so it can try the next port. Every attempt that fails that way leaks a socket, so walking a large range can leak many of them. Connect refusals, timeouts and the rethrown configuration errors leak the same way.

I'll put everything from bind through addListener in a try block and use a finally with a success flag. I set the flag just before the try ends, and if it is still false in the finally, I close the socket. I prefer this to a catch on each exception type. The exits are varied: IOException from bind or connect, the TIMEOUT RuntimeException, IllegalArgumentException, and whatever addListener might throw. A single catch-and-rethrow of Throwable would also work, but it needs care with checked exception declarations, while the flag approach leaves every exception's type and propagation exactly as it is. An IOException from close itself is swallowed, so it cannot replace the exception the caller actually needs to see, which for the port-range retry is the bind failure. Because setting the flag is the very last step inside the try, a failure in addListener also closes the socket. I think that is right, since the caller never receives the socket.

Behaviour on success does not change. The suites and protocols are still set after connect, and the existing comment about the handshake starting on the first read or write still applies. When the rethrow flags are off, the socket still goes back with the provider's default suites or protocols. The exception types callers see stay the same. I don't expect anything else in the file to need changing. I should probably check whether the server-socket creation path has the same leak, but I'm leaving that out of this change.

A test should use a fake SocketFactory that returns a tracked SSLSocket. It should cover four failures: bind throws, connect throws SocketTimeoutException (expect TIMEOUT), connect throws a plain IOException, and setEnabledCipherSuites throws with the rethrow flag on. Each case should assert that close was called and that the original exception came through. One more case should make close itself throw and check that the original exception still wins. A success case should assert that close was never called.